The magic projectile sets its damage field to 8.0F in both constructors. The synced damage value the entity carries does not match, so anything that reads the synced value, such as the client, probably sees the base projectile's default instead of 8. Both values should read 8.

EntityMagicProjectile assigns this.damage = 8.0F in its type/world constructor and in its shooter/item constructor. The parent EntityProjectile also registers a Float data accessor, DAMAGE, on its synced entity data, and the public damage field defaults to 5.0F. Assigning only the field leaves the synced entry at whatever value the parent gave it. That is probably the default, but I still need to check what the parent's data setup writes. The subclass cannot fix this today because DAMAGE is private. I will make it protected in the parent, then write the damage value into the synced data through the unclearly named data-manager set call.

I will do this in both constructors, not in a single setter. The subclass already assigns the field directly, and the world-only constructor delegates to the type/world one, so that path is covered. A test should create the projectile each way and confirm the synced DAMAGE reads 8.0F. It should also check that the field and the synced value agree.